Like counts of 10000 or more are shown in 万 with one decimal, meant to round up. Today a count that is already an exact thousand still gets bumped: 10000 shows as "1.1万" and 12000 as "1.3万". Those should read "1.0万" and "1.2万". Counts that are not exact thousands should still round up, and the display should match across every screen that shows like counts.

In this class, both places that format the like count split mH into the 万 part, mH / 10000, and a remainder, last, which is probably mH % 10000. The tenth digit is last / 1000 + 1. That adds one even when last is already a multiple of 1000, so it overstates by a whole step. The intent is a ceiling: never show less than the real count. So I use (last + 999) / 1000, which is integer ceiling division. It gives 0 for a remainder of 0, 2 for 2000, and 3 for 2345. I keep the existing last >= 9000 branch that prints ".9". Any remainder above 9000 would still ceil to 10 and print "1.10万", so the cap is still needed. The comment above the first site cites the old formula when explaining why the cap exists, so I update it to the new one.

The same formula appears in the other comment and like-count views. I change each of them the same way, along with any comment that cites "1.1万" for 10000, so every screen agrees. A test should pin these cases: 10000 shows "1.0万", 12000 shows "1.2万", 12001 and 12345 show "1.3万", 19000 and 19500 show "1.9万", and 9999 stays as the plain number.